The generated-style binding classes, such as DailyTrackerBinding, override and call methods with cryptic one-letter names (g, l, s) instead of the data binding framework's real method names. They should use the framework's names so they compile against it and behave as proper bindings.

DailyTrackerBinding overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is non-zero. The method that sets dirtyFlags to 0x1L then calls s(). These are @Override methods, so they must match what DailyTrackerBindingBase inherits, probably from the framework's ViewDataBinding. That base declares executeBindings, hasPendingBindings and requestRebind, so the one-letter names won't resolve or override anything. I'm renaming each one in place to its framework name. The bodies, the synchronized blocks and the flag values all stay the same.

The same mismatch runs through the sibling bindings. In some of them I also have to rename t(root) to setRootTag and u() to invalidateAll. Where views are mapped, R.ViewIds becomes R.id. Other bindings with the same pattern still need a check. A test should confirm three things: each binding inflates, hasPendingBindings is true after invalidation, and it turns false after executePendingBindings runs executeBindings.